MobileItem exposes serviceFlags, serviceIds, serviceIdxs and serviceTagCodes as single strings, so callers get one opaque value where they need per-service entries. These four should be typed arrays, so callers can index per service without parsing.

Right now MobileItem declares serviceFlags, serviceIds, serviceIdxs and serviceTagCodes as String, and their getters return those strings unchanged. They describe several services, so each caller has to split or parse them, and nothing states the separator or the element type. I am making them typed: boolean[] for flags, String[] for ids, int[] for indexes, and String[] for tag codes. Each field starts as an empty array rather than null, so a caller can iterate or check length without a null test. serviceCodes, serviceFees, serviceNames and serviceTerms stay String for now. This change is only about the four fields whose element types are clear.

Any code that reads these getters as strings, or fills these fields some other way, still needs a look, because its types no longer match. The same goes for any serialization or mapping that targets these field names. A test should check that a fresh MobileItem returns non-null, zero-length arrays from all four getters.